When the room screen's view is torn down and rebuilt, for example after returning from the back stack, the looping background video no longer plays on the new screen. The video should be attached to whichever view is currently shown, every time that view is created.

Right now `videoDelegate` in `RoomFragment` is a `by lazy` property. It builds a `VideoBackgroundDelegate` from `binding.videoView` and the raw `room` resource URI on first access, which happens in `initView`. The fragment instance outlives its view, so when the view is destroyed and recreated, the lazy value still holds the first `videoView`. `onInit` then drives a dead view, and the old view hierarchy probably stays reachable. I'll make the property a `lateinit var` and build a fresh delegate in `initView`, right after `parseArgs` and before `onInit`. That ties the delegate to the view it controls. `MinerHomeFragment` has the same lazy pattern, so it gets the same fix. The nearby `observe(this)` calls also move to `viewLifecycleOwner` for the same reason.

The risk with `lateinit` is that something touches `videoDelegate` before `initView` runs, such as a lifecycle or save-state callback. I still need to check every other use in `RoomFragment`. A test should cover leaving the room screen and coming back through the back stack, and confirm the video plays in the new view.